The session object exposes the same things under several names: the auth user comes back through getAuthUser, getUser or getCurrentUser, the stored profile through getUserDTO or getUser, and the auth instance through getAuth. Callers have to guess which one they mean. The session accessors should be renamed to one clear, consistent set so every caller reads alike.

In EmailVerifiedListener, onSuccess reads the verified flag through session.getAuthUser().isEmailVerified(). If it is set, it marks the stored profile as verified through session.getUserDTO(), sets the device id, and calls resetInvalidUserData. Elsewhere the same Firebase user is reached through getUser or getCurrentUser. BanActivity uses getUser for the profile instead. So one name points at two different kinds of object, and that makes a mix-up easy.

I am settling on getFirebaseUser for the auth user, getUserDto for the stored profile and getFirebaseAuth for the auth instance. In this listener that is only a rename; the logic stays the same. Every caller has to move together: LoginEmailVerifiedListener, BanActivity, LogupEmailActivity, LoginActivity, and probably others. On the session class itself, signOut is becoming logout, isSocialLogin is becoming hasSocialProvider, and saveUserDto is becoming setUser. A build that compiles is the main check. A test should pin down that a verified auth user still ends up with emailVerified set on the stored profile.